When a user closes the customer-service/announcement/message web dialog with its on-screen back button or the system Back key, the code that opened it is never told that the user backed out. Callers need to react to that user-initiated close, the same way they would for any cancelled dialog, without changing how navigation inside the page works.

Today both the back button's onClick and the KEYCODE_BACK branch of the key handler end in dismiss() whenever there is nothing left to go back to. That applies to the "公告详情" title, to "消息" once the URL already contains "h5/sdk/msg_list", and otherwise when cs_float_webview.canGoBack() is false. dismiss() only fires an OnDismissListener. It never fires an OnCancelListener, so a caller listening for cancellation sees nothing when the user backs out. Calling cancel() at the same six exits fixes that, because the standard Dialog cancel() notifies the cancel listener and then dismisses the dialog. I can't rely on a dismiss listener instead, since programmatic closes also fire it and it can't tell the two apart.

The in-page navigation stays as it is. goBack() and reloading mURL for the message list both still keep the dialog open. Other dismiss() calls in the class, if any, should probably stay as dismiss(), since they aren't user back actions. I still need to check whether BaseFloatDialog overrides cancel() or dismiss() in a way that changes this. The callers also need to register their cancel listener. A test should press Back at the root page for each title branch and assert that the cancel listener fires exactly once and the dialog closes. It should also check that Back on an inner page navigates without firing the listener.